The settings screen's view model is written in Java, and it cannot start the delete-custom-game task the way it starts its other background jobs. It should be able to hand the task straight to its coroutine launcher, like the add-game and load-preferences tasks. It also should no longer rely on Kotlin-only named-argument copies of the settings UI state. Deleting a game must keep working exactly as it does now:

- The game is removed from the list.
- If the deleted game was the default, the default falls back to "6/49".
- Any failure still shows up as an error message.

Today DeleteCustomGame is a plain class with a suspending operator invoke. Java launch sites cannot pass it to launch as a block. So I make it a suspend function type taking a CoroutineScope, whose invoke simply forwards to the existing invoke. I also add a secondary constructor that accepts a trailing continuation, which the Java call form supplies. That continuation is ignored and may be null, and the scope is ignored too; neither should affect behaviour. I am doing the same to AddCustomGame and LoadPreferences so that all three tasks launch the same way. A Java-side wrapper per call site would be the alternative, but that would scatter the adaptation.

The state writes currently use named-argument copy on SettingsUiState. The view model now types its state holder as SettingsUiState and calls a static masked copy. Probably the state class is no longer shaped for named copy from here, so I switch to the static copy with a bitmask that says which fields are taken from the current state. For the success path, mask 4078 keeps everything except the default game type and the games list. I pass a fresh ArrayList of the updated games. For the error path, 3583 is the same error-only mask the sibling tasks use. The logic itself stays as it is: only the first occurrence is removed, the default falls back to "6/49", and the transaction still wraps the state write.

A test should pin down three things. Deleting the default game switches the default to "6/49". A duplicated name loses only one entry. Other fields stay intact after both success and failure, and the failure carries the exception message or "Failed to delete custom game".